Three problems on the video work screen. When a video download fails, the loading dialog and the "下载失败" toast can fail or crash, because the failure callback may arrive off the main thread. The resized player size is computed but never appears on screen. A failed data fetch shows "获取数据失败" but leaves the loading indicator spinning forever.

The download listener's onDownloadFailed calls dismissLoading() and showToast() directly. The download callback probably runs on a worker thread, so touching the dialog and toast there is unsafe. I'll wrap both calls in runOnUiThread. The tmpFile.delete() and Logger.e calls are fine off the UI thread, so they stay where they are, and the partial file is still removed before the next tap checks whether it exists. I'm not marshalling the whole callback, just the two UI calls, to keep the file cleanup immediate.

In the resize block, the code gets the ConstraintLayout.LayoutParams and sets width and height from cutWidth and cutHeight, but never applies them. Mutating the object alone doesn't trigger a relayout, so I'll call videoPlayer.setLayoutParams(layoutParams) after the assignments. In the response handler, when baseNetBean is null the code shows a toast and returns without dismissing the loading indicator, so I'll dismiss it there too. A test should simulate a download failure from a background thread, a null parsed response, and a resize, then check the dialog closes and the player takes the new size.